Several helper methods in StringUtility declare local variables that are never read: `ret` in isStringNotBlank and isStringBlank, and `replaceFirst` in replaceFirst. They trigger compiler and IDE warnings and mislead readers. The methods should be cleaned up so they carry no dead declarations, with behaviour unchanged.

Each of these methods declares a local it never uses. isStringNotBlank sets `ret` to false and then, as far as the visible lines go, computes its answer without it. isStringBlank declares `ret` and then simply returns `Compare.cmp(isStringNotBlank(testMe) ? 1 : 0, 0)`. replaceFirst declares a `replaceFirst` string set to null and works from `pos`, the result of `StringStaticWrapper.IndexOf`. Before deleting each one I need to confirm it is truly unread in the parts of the bodies I am not focused on. Otherwise a later use becomes an unresolved symbol. The compiler will catch that anyway.

I am only deleting the declarations, not reworking the logic. The odd `Compare.cmp` ternary stays as it is, because changing it would risk altering results. Nothing else needs to change. Existing tests should still pin the behaviour: whitespace-only input like " " counts as not blank, null counts as blank, and replaceFirst returns the text unchanged when the search string is absent.